Launchers.J duplicates the launch$default logic itself: it fills the context and start defaults from mask bits 1 and 2, then calls kotlinx.coroutines' BuildersKt.launch directly. Another place already does this. We want one place to own those defaults, so J and that place cannot drift apart.

Right now J checks mask bit 1 and, if it is set, swaps the context for EmptyCoroutineContext.INSTANCE. It checks bit 2 and, if set, swaps start for CoroutineStart.DEFAULT. Then it calls BuildersKt.launch. ListFactory.launch appears to do the same thing with the mask, so this is a second copy. I'll make J pass scope, context, start, block and the mask straight through and return whatever comes back. I pass the mask rather than resolving defaults first, so the bit meanings live in a single place. This also lets the EmptyCoroutineContext and BuildersKt imports go. The header comment needs updating to say that J forwards to ListFactory.launch.

I still need to confirm that ListFactory.launch has this exact signature and order: scope, context, start, block, then the int mask. I also need to confirm it handles bits 1 and 2 the same way the current code does. If those bits are treated differently, ScopeLaunchAction's behaviour changes without any visible sign.

A test should call J with masks 0, 1, 2 and 3. With bit 1 set, the job should run on an empty context even when a non-null context is passed in. With bit 2 set, start should be DEFAULT even when LAZY is passed. With mask 0, the explicit arguments should be used as given.